The adapter controllers, including CharterBusController, extend an unclearly named Epoxy base class `k_2` and add rows through cryptic calls like `c(...)` and `j()`. That makes them hard to read and maintain. They should use Epoxy's public `EpoxyAdapter` API by its real names, with behaviour unchanged.

CharterBusController extends `com.airbnb.epoxy.k_2`. In its build loop it creates one BusRouteItemModel per city item and hands it to the adapter through `c(itemModel)`, then keeps the same model in its own `models` list at the same index. The other controllers follow the same pattern: HomeController, HomeCarController and ChatMessageController all extend `k_2` and call `c(...)`, and ChatMessageController also clears its rows with `j()`. Nobody reading this code can tell what `c` or `j` do. I'm treating `c` as `addModel` and `j` as `removeAllModels`, which matches how each call is used.

The fix is to make every controller extend `EpoxyAdapter` and call `addModel` and `removeAllModels` instead. That means updating the imports and changing all the controllers together, because they share the same base class. The order of additions stays the same, so the one-to-one index alignment between the adapter and `models` still holds. Any other callers that use `k_2` members directly probably need the same renaming, so I should check for them. A test should confirm that after the build loop the adapter's model count and order match `cityItems` and `models`.